The user-detail presenter's load and save chains call an unclear single-letter method `a` for both the transformer step and the subscription. This probably does not resolve against the RxJava Observable API, and it hides intent. Both calls should use the standard RxJava operators.

Today, `fetchUserDetail` and `saveUserDetail` each chain `.a(Transformers.applyLifecycle/applyLoading(view))` and then `.a(new UserDetail...Observer(this))`. The same name covers two different jobs: applying a transformer and attaching an observer. In RxJava those jobs are `compose` and `subscribe`. The companion presenters, such as the push, device and login presenters, are moving to `io.reactivex` types in the same way. So I rename the calls to `compose` and `subscribe` rather than adding a local wrapper. Each call keeps its current transformer: the load stays on `applyLifecycle` and the save stays on `applyLoading`.

Nothing else in this file changes. The request maps and observers stay as they are. I still need to check that `Transformers` returns an `ObservableTransformer` matching the model's return type, so that `compose` type-checks. I also need to confirm the observers implement RxJava's `Observer`. The main test is simply that the file compiles. A useful presenter test would also confirm that each observer receives a response from its request.